The chart-binding code that builds the monitor line charts is full of explicit `(Long)` casts on values pulled out of each data row. The row elements already have that type, so the casts add nothing. They clutter the lambdas that build the HH:mm axis labels and the level values, and they trigger redundant-cast warnings. I'd like these spots cleaned up so the code reads as plain typed access. This is part of a wider tidy-up of needless casts across the app. Chart output must stay exactly as it is.

In this ViewAdapter, three binding methods collect the distinct HH:mm labels across all series with the same stream: flatten every series' `getData()`, format element 0 with `TimeUtils.millis2String(..., TimeUtils.HHmm.get())`, then `distinct()`. A fourth place, the per-series loop, builds `levelData` from element 1 and a per-series `dates` list from element 0. Every one of these wraps the `get(...)` call in `(Long)`. The `List<Long> levelData` collecting from element 1 shows the rows carry Long values. The rows are probably declared as lists of Long, so the cast is a no-op the compiler flags as redundant.

The fix is just to drop the cast at each site. I'm not changing the row model or adding a helper to extract time and level, because the types already line up and a helper would be more churn than the noise it removes. The same cleanup is going through other classes in the project, such as binding-field casts, String casts on extras and URLs, and a float cast on a float. I'll keep this file to the same scope.

Behaviour should not move. If an element is null, unboxing it into `millis2String` fails the same way with or without the cast, assuming that method takes a primitive; that is worth a quick check. The comment above `levelData` says both values are cast to Long and any other type throws ClassCastException. Once the cast is gone that wording is stale, so it probably deserves a look. A test should pin down that, for series whose timestamps on different days share a clock time, the distinct label list collapses them into one entry. It should also check that the level values and per-series date labels come out identical to before.